The notification sync callback still imports `NotyDbHelper` from the old `V6` package and reads or assigns a `dataStore` field on its host. The rest of the app now uses the helper from `app.database` and a host field named `dbHelper`. This leaves the sync code out of step and likely failing to compile. It should use the same helper and field as everything else.

When the find callback fires, `NotificationSyncCallback` sets the host's `dataStore` to `NotyDbHelper.instance`. If the list is non-null, it reads that field back as a `SQLiteOpenHelper`, queries the "noty" table, and later writes through a second `getWritableDatabase()`. Other files now import `NotyDbHelper` from `app.database`, so the `V6` import here is stale. The host has probably renamed its field to `dbHelper`, which means `host.dataStore` no longer resolves. I still need to confirm the rename on the host class itself.

The fix is a plain rename: switch the import and point all three host field accesses at `dbHelper`. I'm keeping the local variable `dataStore` and the sync logic unchanged, so only the references move. The null-list path still leaves the stored rows untouched. A test should check that a non-null result list ends up in the "noty" table through the helper assigned to `host.dbHelper`, and that a null list leaves existing rows as they were.